In HotKey, the field holding the registered KeyAdapter is called `key`. That reads like a pressed key rather than the listener object, which makes the key-handling code harder to follow. Give the field a name that clearly says it is the adapter, with no change in behaviour.

HotKey builds an anonymous KeyAdapter inside its setup method. It registers it through new GlobalKeyListener().addKeyListener, and finalize later passes the same instance to removeKeyListener. A comment explains that the instance is kept in a field for exactly this reason. The field is named `key`. Inside a class full of key events that name is misleading, because a reader could take it for a key code or an event rather than the listener. Renaming it to `adapter` matches its type and its role.

This is a private field, so the rename stays inside this class. I change the declaration, the assignment, and the add and remove calls. Those four places must all use the same name so that finalize still removes the same instance it registered. Nothing outside should refer to it, but a quick search for other uses is cheap. Behaviour should stay identical. The existing add and remove paths are the only things worth rechecking, and no new test is needed.